A GET request that carries `data` is sent with that data added to the URL as a query string, but the result never includes the cookies the server set. A request to `/score` with `{"level": 3}` goes out as `/score?level=3`. The server answers with `Set-Cookie: sid=p1`, yet the answer's `cookies` array comes back without it. Chunk callbacks for chunked requests are probably affected the same way.

Cookies and chunk events should reach the result for the URL actually requested, query included. Starting a new request on the same task should not leave stale listeners behind.

Right now `startRequest` calls `attachListeners` before it builds the okhttp request. `attachListeners` registers `mCookieJarCallback` with the shared `GameCookieJar`, and `mChunkReceivedListener` with the shared `ChunkInterceptor`. Both are keyed on `requestParams.getUrl()`. The client is a shared singleton, so these per-URL registrations are how one instance gets only its own events. For a GET with data, the builder then adds the data as query parameters. The URL okhttp really requests is therefore not the string the listeners were keyed on. The jar probably looks up listeners by the request URL, finds none, and the cookies never reach this instance. On top of that, `mCookieJarCallback` rejects any `httpUrl` that differs from `requestParams.getUrl()`, so the event would be dropped even if it arrived.

The key must be the final URL, and the only place that is known for sure is the built request. So I will attach the listeners after `okHttpClient.newCall(...)` and read the key from `currentCall.request().url().toString()`. I prefer this to rebuilding the query string myself in `attachListeners`, because that would repeat the builder's encoding and could drift from it. The cookie callback's check should accept a match on either the original URL or the current call's `HttpUrl`. I will copy `currentCall` into a local first, since the callback runs on an OkHttp worker thread.

Removal has to use the same key. `removeCookieListener` and `removeChunkListener` should therefore key on `currentCall`'s URL and do nothing when there is no call yet. `release` already calls them, so they keep working there. A task can be started more than once, so I will also call both removals just before `currentCall` is replaced. At that point `currentCall` still holds the previous call, so its URL-keyed listeners get cleared instead of leaking. The chunk removal still checks `requestParams.isEnableChunked()`. I need to confirm which params object that reads at that moment, though removing a key that was never added is probably harmless.

There are a few edge cases. Two instances requesting the same final URL would still collide on the key, as they did before. A URL the builder normalizes, such as one gaining a trailing slash, is now keyed consistently with what okhttp sends. Registering right after `newCall` and before `enqueue` keeps the listener in place before any network activity starts. The class comment on `attachListeners` should say the key is the current call's URL and that listeners are removed before the next call as well as in release.

A feature test should use a mock server that returns `Set-Cookie: sid=p1`, then start a GET on `/score` with data `{"level": 3}`. It should assert that the server saw the path `/score?level=3`. It should also assert that the answer's `cookies` array contains `sid=p1`. Together these pin down both the query being applied and the cookie still reaching the result.